The slideshow ad view works, but it relies on bare numbers. The auto-advance timing is two literal 5s, and the pager listener switches on raw scroll states 0, 1 and 2. The doc comment even says "state 1" and "state 2". A reader has to guess what these mean, and changing the slide speed means editing literals. I want this code to read in named terms, with exactly the same timing and swipe behaviour as today.

Right now the view creates a single-thread scheduled executor and calls scheduleAtFixedRate with a SlideShowTask, an initial delay of 5 and a period of 5 in seconds. The interval lives only in those literals. I want the initial delay and the period to both come from one named interval value in the class. That way they can't drift apart and the meaning is clear. The value has to stay 5 seconds so the existing comment about the first advance after 5 s still holds.

In MyPageChangeListener, onPageScrollStateChanged switches on 1, 2 and 0. On 1 it clears the listener's own isAutoPlay flag. On 2 it sets the flag. On 0 it wraps from the last page to item 0 when the flag is false. I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead of the integers. They are compile-time constants, so they remain valid case labels, and they should map to the same values, so behaviour is unchanged. The field's doc comment then should describe settling and dragging in words rather than state numbers.

The same clean-up fits the other files. The activities should use RESULT_OK and RESULT_CANCELED instead of -1 and 0. The fragments should compare page length against pagesize rather than a hard-coded 40, which also drops a redundant ?true:false.

A test should check that the first slide advance and each later one still come at the same 5-second spacing. It should also check that releasing a drag on the last page still jumps to the first, while a settled auto-advance does not.